The generated binding classes, DialogAdsItemInformBinding among them, reach their default binding component through an import and call whose names are unclear, f_2 and a(). Their comments repeat that name, so nobody can tell what supplies the component. These classes should obtain the default component from the standard data binding API, under a readable name, so they build against the library and read like ordinary binding code. Behaviour for callers should stay the same.

Right now DialogAdsItemInformBinding imports androidx.databinding.f_2. Its three-argument inflate, its one-argument inflate and its one-argument bind each pass f_2.a() as the component to the overload that takes one explicitly. The comments name the same call. The name f_2 says nothing about what it returns, and it probably isn't a class the data binding library exposes under that name. That leaves the binding classes hard to read and likely fragile when built.

What these overloads need is the default component, and DataBindingUtil.getDefaultComponent() is the library's documented way to get it. So I'll import DataBindingUtil in place of f_2 and call getDefaultComponent() at each of the three sites. I'll leave the overloads that take a component argument untouched, so a caller can still supply one. I'll also update the comments so they name the real call. I considered an alias or wrapper that keeps f_2, but that would preserve the unclear name for no benefit. The library call is what ordinary binding code uses anyway.

The same replacement has to go through every binding class that imports f_2: ActivitySaveBinding, ActivitySettingBinding, DialogConfirmExitBinding and the two confirm-delete dialogs, plus others. After that, a project-wide search for f_2 should come back empty. A test should pin down that inflating and binding through the short overloads still produce a binding whose root view matches the layout. It should also check that these overloads hand over the same component DataBindingUtil reports as the default.